Log messages from the round selection screen come out tagged with the pause screen's logger name. This makes them misleading and hard to filter. Messages written by this fragment should carry its own class name so that logs point at the code that actually produced them.

RoundSelectionViewFragment declares its static LOG with LoggerFactory.getLogger(PauseFragment.class). Every message it logs is therefore attributed to PauseFragment, probably because the line was copied from that class. The only reason PauseFragment is imported here seems to be this logger declaration. I'd still check the rest of the file for other uses before dropping the import.

The fix is to pass RoundSelectionViewFragment.class to getLogger and remove the now-unused import. I could also switch to a string name or a shared logger, but the class literal matches the pattern the file already uses and keeps the logger name tied to the class if it is ever renamed. Logging behaviour is otherwise unchanged. There is little to test beyond checking that LOG's name is the fully qualified RoundSelectionViewFragment class name and that the file compiles without the import.